In the download database holder, every spot that builds the Room database casts the result of builder.build() to DownLoadDatabase. The builder is probably already typed for DownLoadDatabase, so the casts do nothing but add noise and redundant-cast warnings. They should go, with behavior unchanged.

The holder builds the database in three places: the main path that adds the migrations up to MIGRATION_4_5 and then opens a writable database through getOpenHelper(), a fallback path inside the SQLiteException catch, ahead of an Exception catch documented as having to stay last, and a later rebuild path. Each one assigns (DownLoadDatabase) builder.build() to database. Room's builder is generic in the database class, and build() returns that type, so I expect the cast to be a no-op here. The builder declarations don't change, so this only compiles if builder is already a typed Builder of DownLoadDatabase. I need to confirm that in each path, because a raw builder would make the cast necessary.

The fix is to assign builder.build() directly in all three places. Keeping the builder typed and dropping the casts is better than suppressing the warning, because the compiler then checks the type. The migrations, the getWritableDatabase() call, and the SQLiteException and Exception catch ordering stay as they are. A test needs to check that database is still created on each path and that the migrations run.